In the wallpaper activity, the Android version checks in the save and share handlers use bare numbers (23 and 28) to decide when storage permission is needed. Readers cannot tell which releases those numbers mean without looking them up. I want the checks to say which Android release they refer to, with no change in behaviour. Two stale "first/next" comments in setup should also go.

Today the save case compares Build.VERSION.SDK_INT against 28, and the shirshirchandra share case checks that SDK_INT is at least 23 and at most 28. These bounds mean Android M, where run-time storage permission starts, and Android P, the last release before the MediaStore path is used. The comment above the save branch already says this in words, but the condition itself shows only numbers. Build.VERSION_CODES.M and Build.VERSION_CODES.P are the platform's named values for those levels (23 and 28), so swapping them in keeps every comparison exactly the same. The operators and bounds must stay as they are: inclusive <= P in both places and >= M only in the share case. I will not tighten the save branch to start at M, because that would be a change in behaviour and not a readability fix.

In onCreate I will also drop the "FIRST WE POPULATE" and "NEXT WE READ" comments. The comment that says the reads depend on emptyString being set first and on loadPreferencesFromRaw having already run stays, so the ordering is still explained. Other raw SDK numbers elsewhere in the project probably deserve the same treatment and need a look. A test could run the handlers on API 23, 28 and 29 and confirm the permission and MediaStore paths are picked as before.